Two spots in GCOperationsBean use variable names that say nothing about their contents. In the child-flag handling, the text after "#" is held in a local called `flag`. In `getColumnNames`, the list of column names being built is called `al`. Anyone reading or changing these methods has to trace each variable to learn what it holds. I want both locals given descriptive names so the code is easier to read and maintain. What the methods do, return or throw must not change.

In the loop that handles "#" keys, `tempString.substring(delimiterIndex+1)` goes into a local named `flag`. The only later use is the check `flag.trim().equalsIgnoreCase("child")`. The name hides that this is the child marker that decides whether the SDH link update runs. In `getColumnNames`, `al` first gets an empty string at index 0, then one "table.column" entry for each row `resultSet` returns, and is returned at the end. On the SQLException and NamingException paths it is returned holding whatever was collected so far. `al` says none of that.

I'll rename `flag` to `childFlag` and `al` to `columnNames`. Both are method locals, so every reference sits inside the one method. For `flag` that is the declaration and the condition. For `al` it is the declaration, the leading `add(0, new String())`, the add inside the `while (resultSet.next())` loop, and the final `return`. Nothing outside the method can see these names, so no other file needs to change. I'll also check that neither new name clashes with a field or another local in the same scope; nothing nearby suggests one does. I'm leaving the raw `ArrayList`, the `new Integer(...).intValue()` call and the empty catch blocks alone, because changing them would change behaviour and make a pure rename harder to review.

Since nothing changes at runtime, no new test is required. If `getColumnNames` has a test, it should still pass. It should still show the returned list starting with "" and then holding qualified column names. Compiling cleanly shows that no old reference was left behind.